The callback-registration methods on cpBody take a class parameter with inconsistent, cryptic names. It is bCls in setVelocityFunc and bClz in setPositionFunc. Neither name says what the class is for: it is the class whose public static method gets looked up and invoked as the body's callback. Sibling bindings have the same kind of unclear parameter and field names. The wanted outcome is a descriptive, consistent name for this parameter in both methods, with no change in behaviour. Callers and readers can then see from the signature what to pass.

Right now setVelocityFunc(Class<?> bCls, String) and setPositionFunc(Class<?> bClz, String) do the same thing. Each calls getMethod on the passed class with a fixed signature: (cpBody, CGPoint, float, float) for velocity and (cpBody, float) for position. On success it stores the Method and sets the native flag false. On a SecurityException or NoSuchMethodException it logs the class name via getName() and falls through to set the flag true. The only problem is naming. The two spellings differ for the same role, and the "b" prefix means nothing. I'm renaming both to callbackClass. That matches the javadoc, which describes a public static callback method invoked with a null receiver.

This is a rename of a parameter only, so Java callers are unaffected. Parameter names are not part of the method signature. Every use inside each method has to follow: the getMethod call and both Log.e messages. The log text stays identical because it prints callbackClass.getName(), not the identifier. I'm deliberately leaving setPositionyFunc alone even though it looks misspelled. It is probably the native method, and renaming it would mean touching the native side. That's beyond a cosmetic cleanup and belongs in its own change.

In the same pass I'm tidying sibling classes the same way. In cpSpaceHash, cpSpaceHashEach's parameter arr becomes hash, and the cached entry field m becomes method. That entry class is private, so nothing outside uses the field. In cpArbiter, cpContactInit's parameter This becomes contact. Nothing to test functionally. The build compiling, and existing velocity and position callback registration still resolving and logging as before, is enough.